Loading a save that was made in camp, while the player is outside the camp, does not reliably bring the camp back. This happens with both "load last game" and loading after death. The camp screen with its rest and leave buttons should show again, and a test should guard this.

The static Device.leaveCamp(chapter) test helper builds a fresh game in camp, sets the chapter, and then leaves the camp. To leave, it taps icon:6, reads the help message, taps leave_btn up to twice while the player is still in camp, and idles until the loading overlay is gone. A new MenuTest case needs to save in camp, leave from the same device, and later leave again after a load. So I'm splitting the leave sequence into an instance method, leaveCamp(), which the static helper calls. Copying the tap sequence into the test instead would let the two drift apart.

The fix itself goes in MainActivity.setPlace. There I'm changing commit to commitNow, so the camp fragment is shown while the current player's managers still exist. startGame's new Player probably creates them only later.

The test should check three things after each load. The player should be isInCamp, and btn_rest and leave_btn should both be visible. It also needs to read messages first, because a save from before the first leave shows the leave help again.